The waiting-for-approval list screen is out of step with the shared pieces it builds on. The document-list base fragment, its list adapter and the approval activity's launcher have been reworked, and this fragment still uses their old member names, so it no longer fits them. Bring the screen back in line without changing what the user sees. Only bills still under approval can be picked in select mode. Select-all and leaving select mode behave as today. Submitting sends each selected bill id once, counts risky bills, and opens the approval page. With nothing picked, a toast appears instead.

Today the fragment calls the adapter's setBillType("WAIT_BILL") and reads and writes an inherited isSelectMode property. It keeps picked bills in an inherited map, mMapSelect, keyed by bill id. It opens the approval screen through DocumentsApprovalActivity.startApprovalActivity. All of that assumes member names that the base fragment, the adapter and the activity probably no longer offer in that form. The bill-approval JS action already moves to DocumentsApprovalActivity.toActivity, so the old launcher name is going away. The fix is to follow the new surface: setType on the adapter, isSelectMode() and setSelectMode(flag) for the mode, selectedBills for the selection map, and toActivity for launching.

I considered keeping thin aliases in the base fragment so this file could stay as it is. I'd rather not. Two names for the same selection state invite drift, and the other caller of the launcher is changing anyway. A straight rename keeps one way to do each thing. Nothing about the logic should move. The status check for "ING" still gates taps in select mode. The keyed map still deduplicates a bill picked twice. Select-all still adds only "ING" bills. setEditMode2(false) still clears the map, resets the select-all checkbox and unticks every row.

One spot is more than a rename. The submitted id list is now built with keys.toMutableList() instead of toList(), which suggests BillApprovalInfo.listBillId is now a mutable list type. I still need to confirm that field's declared type. The ids are the map's keys, so the list stays free of duplicates, and riskCount is still summed over the same entries. The empty check still runs before any BillApprovalInfo is built, so the toast path does not change. I should also check any other subclass of MyDocumentsFragment and other users of the adapter's type setter, since those will need the same renames.

A test should pin down the following. In select mode, tapping a non-"ING" bill leaves the selection empty. Tapping an "ING" bill twice, select then deselect, removes it. Select-all followed by submit yields each "ING" id exactly once, with riskCount equal to the number of risky bills among them. Leaving select mode empties the selection, so an immediate submit shows the toast and does not launch the activity.